The interface for one-off dialog events in reports is named `SecretEvent`, but it covers more than secret reveals. Organisation dialogs such as the API key notice use it too. Give it a name that matches its broader role, so that readers and implementers are not misled. Behaviour must not change.

In `LambdaDispatcher`, case 6 casts its second argument to `SecretEvent` and uses it as the scope for a composable that takes a `Context` and a composer. `ShowSecret` implements that interface. `ApiKeyNotice` stores one of these values in a `state` field and takes it in its constructor. The type is really a general dialog event for the organisation screens, and "secret" no longer describes it. I rename it to `OrgDialog`. I prefer that to adding a new parent interface beside the old one, because two near-identical types would split the call sites for no gain.

The rename is purely mechanical. In this file only the import and the cast in case 6 change, and the `K(flags & 0x1, (flags & 0x3) != 2)` check and everything after it stay as they are. `ShowSecret` and `ApiKeyNotice` have to follow, and so do the interface declaration and probably other implementers and consumers, which I still need to find. A compile of the whole project is the real check. After that, a test that dispatches case 6 with a `ShowSecret` instance should still render without a class-cast failure.